Several suspend lambdas in this code begin each branch of their `invokeSuspend` switch by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. A few branches also read a static `DateTimeFormatter` into a local that is never used. These dead assignments make the branches harder to read. They also keep imports alive that nothing else needs. The branches should contain only statements that matter: the failure rethrow and the actual work. Behaviour must stay exactly the same, and the cleanup should be applied the same way across every similar coroutine class.

In `SuspendWorker.invokeSuspend`, every case of the switch on `currentStage` contains `CoroutineSingletons coroutineSingletonsN = CoroutineSingletons.COROUTINE_SUSPENDED;`, and the default branch does the same. None of these branches ever reads that local. Each one goes straight on to `q7.t_2.N(result)` and then its own work, returning `unit` or the result of `hf.b0_2.v(...)`. Case 0 has a similar dead read in `DateTimeFormatter formatter = SettingsScreens.dateFormatter;`. That branch only uses `exportJson` from the `SettingsUiState`, so `formatter` is never consulted. The dead locals are why `gc.CoroutineSingletons` stays in the import list.

Removing an unused local that only reads an enum constant or a static field changes nothing that can be observed. The one subtlety is class initialisation. Reading `SettingsScreens.dateFormatter` triggers static initialisation of the holder class if it has not run yet. I think that is harmless, since any real use of that class runs the same initialiser. Still, it is the one place where dropping the read could shift timing, so it is worth keeping in mind. `COROUTINE_SUSPENDED` is an enum constant, and its class is certainly loaded anyway by coroutine machinery.

I am not converting the suspension checks into something richer or restructuring the switch. None of these branches suspends: each calls `N(result)` to rethrow a failure and then runs synchronously. The honest fix is deletion, not inventing a use for the marker. In case 5 I keep `DateTimeFormatter dateTimeFormatter = ProfileScreensKt.dateTimeFormatter;`, because I have not confirmed it is unused further down that branch. I want to check it before touching it rather than assume. The `DateTimeFormatter` import stays for that reason too.

The same pattern appears in sibling classes, and I want the cleanup applied consistently there. This covers `StateUpdateLambda`, `NoOpSuspendLambda`, `SuspendingLambda`, and `MemberRefreshCoroutine`, plus the unused formatter reads in `ScreenContentLambda` and `ScheduleSubmitter`. In `ScreenContentLambda` there is also an unused `int fillType = q2.g0_2.a;` that fits the same category. After each removal, the now-orphaned imports must go too: `CoroutineSingletons`, `ProfileScreensKt` where only the dead read used it, `JournalScreenKt`, `java.time.format.DateTimeFormatter`, and `gc.a_2`. Where a formatter is still referenced elsewhere in a file, that import stays. I need to verify this per file rather than strip imports blindly.

Edge cases are few. The `N(result)` call must remain the first statement that does real work in each branch, so a carried failure is still rethrown before state is read. Case 0 must still skip storing and launching when `exportJson` is null. `StateUpdateLambda` case 1 still reads `orphanedFiles` twice through `getValue`, and its `checkNotNull` behaviour is unchanged. The default branches keep covering every variant not listed.

For tests, behaviour is what needs pinning. Each `SuspendWorker` stage should still return the same value, `unit` for most and the launched job for cases 4 and default, and it should still rethrow a failure passed as `result`. Case 0 should make no launcher call when `exportJson` is null. Beyond that, compiling cleanly with no unused-import warnings is the main check that the import cleanup is complete.